The printer service classes signal failures with bare numeric JavaPOS error codes such as 104 and 106 in their exception constructors. Anyone reading a throw site has to remember which standard error each number stands for, and a mistyped number would compile silently. The T70 service is one of several classes affected, alongside the common printer base and the P20 service. I want every such throw to state its error category by its standard JavaPOS name instead, with messages, extended codes and the codes applications receive all staying exactly as they are.

Right now the T70 service throws JposException with raw integers as the primary error code. In the command instance setup, when m_astrXmlCmdSetClass for a station is null or empty, or when Class.forName(...).newInstance() fails, it throws 104 with either "The information is not described in XML." or "Could not create an instance." In the barcode validation path it throws 106, paired with extended code 1004 for bad data, height, width, alignment or textPosition values, and with 1003 when the command setter returns an empty command for left margin or alignment. The logic is fine; the problem is purely that 104 and 106 are unexplained numbers.

Those two values correspond to the standard JavaPOS error constants for "no service" and "illegal", which the JavaPOS library already exposes in JposConst. Naming them at each throw site makes the intent obvious to a reader and lets the compiler catch a wrong name, which it cannot do for a wrong integer. The file currently imports only JposException from the jpos package, so it needs an import of jpos.JposConst next to it.

I considered defining local constants in the service or in CommonPrinterService, but that would just create a second set of names for values the JavaPOS API already defines, and readers familiar with JavaPOS recognise the JposConst names immediately. Using the library constants directly is the least surprising choice. The same replacement belongs in CommonPrinterService, the P20 service, and the other services with similar throw sites, so the whole code base reads consistently; some of those places write the fully qualified jpos.JposException, and the argument should change there too without altering the call shape.

I am deliberately leaving the extended codes 1003, 1004 and 1005 as literals. They are this driver's own extended error values rather than standard error categories, and inventing names for them is a separate decision that should not be mixed into a change meant to have no behavioural effect. The message strings, including the escaped parameter names, stay byte for byte the same, and so do the conditions guarding each throw, such as the iHeight and iWidth checks against zero and against iMaxWidth or the boundary value, and the textPosition check against -11, -12 and -13.

The main edge case is simply correctness of the mapping: every 104 must become the no-service constant and every 106 the illegal constant, never crossed. Since the constants are compile-time values, the emitted bytecode should end up identical, so application code that compares getErrorCode() against 104 or 106, or against the JposConst names, sees no change. I also need to make sure no file is missed where the import is required, or the build will fail on an unresolved symbol.

For tests, I want to pin down that the codes clients observe do not move. A test driving the barcode path with null or empty data, a non-positive height or width, an out-of-range alignment, and an invalid textPosition should assert that getErrorCode() equals JposConst.JPOS_E_ILLEGAL, getErrorCodeExtended() equals 1004, and the message is unchanged. A case where the command setter returns an empty alignment command should yield the same code with extended 1003. Configuring an empty or missing command setter class name should yield JposConst.JPOS_E_NOSERVICE with the XML message, and a bogus class name should give the same code with "Could not create an instance."